The Notes contacts import only brings across each person's name. Their company and phone numbers, including conference-call numbers with passcodes, are lost, so the phone book is of little use for dialing. Imported contacts should carry company and labelled numbers too.

Right now the import test calls synchContacts, expects 3, and only checks the names in phoneBook() ("Ann Lee; Bob Roe; ") through a private names() helper that joins getName(). That matches what the importer does today: it appears to copy just the name from each Notes entry. I need the importer to also map the company and each phone entry with its label. That includes the conference entry, where the passcode probably has to stay with the number, like "+1 555 0200 passcode 4321", and not get dropped.

For the test I'll stop using names() and compare against a fuller rendering: name, company in parentheses, then the labelled numbers in brackets, in import order. A describe helper over the phone book probably already exists or is easy to share. It should pin down Ann's two numbers (Office and Mobile) in order and Bob's conference entry with its passcode. The Notes test fixture data will need the company and phone fields filled in.